The adapter that renders one level of the multi-level picker still reaches into the path tree and the selection state through Java-style calls: a getter for the current path, a `size()` method, and a membership check with an unclear numbered name. The path tree and selection state are being reshaped into Kotlin-style properties and plainly named methods, so every caller has to follow or the module stops compiling. The picker's behaviour must not change in any way: single select, the "all" item, the maximum-selection limit and the per-item child counts all work exactly as they do now.

Today `OneLevelAdapter` reads the current path with `pathTree?.getCurrent()`, and it does this in many places: building the "all" key in `cleanAll`, matching prefixes in the loop that clears one level, toggling children, checking whether a row is checked, and counting the selected keys under a row. It reads the selection count with `selectionState.size()`. It asks whether an item is selected with `contains2(path, level, index)`. None of this logic is wrong. It is written against accessor shapes that the path tree and selection state no longer provide in that form, so the adapter has to be moved onto the new shapes.

I am keeping the work to a mechanical substitution. `getCurrent()` becomes the `current` property, `contains2` becomes `contains` with the same three arguments, and `size()` becomes `size2`. It is unclear why the count is named `size2` and not `size`. Probably a plain `size` would clash with something the selection state already has, maybe through a supertype. Until I have checked that, I will not try to fold it into `size`. I could also restructure the click handler while I am in there, since the multi-select branches repeat the same limit check and toggle three times. I am not doing that. This change should not alter behaviour, and merging those branches would make it much harder to confirm that nothing moved.

The nullable calls need care. `selectionState?.contains(this.pathTree?.current, this.level, selectIndex)` passes a path that may be null, and so do `toggleChild` and `countChildren`. The new `contains` must accept a nullable path just as `contains2` did, or these call sites will stop compiling. In the clearing loop, `pathTree!!.current` keeps the existing non-null assertion. I am not adding or removing any null guards. The three-argument `contains` also has to resolve to the selection state's own method and not to some inherited single-argument `contains`. Because it takes three arguments, overload resolution should pick the right one, but I want to confirm that.

The comparisons stay exactly as they are. Adding is refused when the count is `>= maxSelectCount` and the clicked item is not already checked, so a checked item can still be removed at the limit. In single mode, `curChecked` is read before `clearAll`, so clicking the selected item clears it. The clearing loop reads `size2` again on each pass, which matters because it removes entries in place and does not advance `i` after a removal. The "all" key is still built at index 0 under the current prefix for `level`.

Other callers have to move too. `MultipleView` checks whether the selection is non-empty before it reopens the first stored path, and that check needs the same `size2` switch. I should search the project for any remaining `getCurrent()`, `size()` on the selection state, or `contains2`, including in other adapters, so that nothing is left on the old names.

A test should pin down the behaviour, not the names. In single mode, clicking an unselected item selects only that item, and clicking it again leaves nothing selected. With `needAllSelect`, picking a normal item clears the "all" key at that level. When the limit is reached, clicking a new item fires `onMaxSelect` and adds nothing, while clicking a checked item still removes it. The child count passed to `bind` should match the number of selected keys under that row.